The picker test seeds the designer address field with a private-network address, 10.0.0.5:9399. Test data should stay on loopback addresses so it never points at what looks like a real machine on someone's network. The test must still prove the typed address reaches the picker.

Today pickerReturnsTheTypedDesigner builds MainActivity and types 10.0.0.5:9399 into et_ip. It then opens IPListActivity and asserts that the SearchView query equals that same string. After that it sets the query to 127.0.0.1:8000 and checks that btn_cancel reads "确定". The only problem is the seeded value. It is a LAN-style address, and I want the fixture to stay on loopback.

I'll use 127.0.0.5:9399 and not 127.0.0.1. A distinct host keeps the typed value clearly different from the 127.0.0.1:8000 query set later, so the assertion still shows that the picker carries over what was typed rather than some default. The port stays the same. The setText call and the assertEquals must change together, or the test fails. I should also check whether the picker filters or reformats addresses outside 127.0.0.1, since that would probably alter the query it shows.